The topic list gets stuck after a failed network request. If loading the first page, a pull-to-refresh or a load-more fails, the refresh or "loading more" indicator never closes and further load-more attempts are blocked. A refresh that succeeds while a load-more is pending also leaves load-more blocked. A failed join-plate request leaves the screen expecting a follow-up check-in on the next response. The check-in toast also uses an invalid duration. Every response, successful or not, should return the list and join handling to a usable state, and the toast should show for the standard long duration.

In the topic-list branch of the callback, all cleanup happens only inside the success path. When timestamp is 0 the adapter is cleared and the total count reset. mIsReqMoreing is cleared only in the load-more path, and refreshOver and the firstLoaded reset also run only after a successful page. When the request is not successful, probably a failed or empty response, nothing happens, so mIsReqMoreing stays true and reqMoreData refuses to post again. firstLoaded also stays set, and the pull-refresh or footer spinner keeps spinning. There is a second hole: a refresh can succeed while a load-more is still pending. The timestamp 0 path then never calls getMoreOver or clears the flag, so the footer stays busy.

I add a failure branch that mirrors the success cleanup. If a load-more is pending it calls getMoreOver and clears mIsReqMoreing. It calls refreshOver unless this was the first load, since that never opened a pull refresh, and then clears firstLoaded. In the timestamp 0 success path, I close a pending load-more the same way. I keep the existing checks instead of calling getMoreOver and refreshOver without conditions. That way I don't close a view that was never opened, and the first-load comment stays true. I also update the comments that describe when these flags are cleared.

For join responses, joinPlateCallbackMode is reset only after a successful join. A failure leaves it set, so a later response might trigger a check-in it shouldn't. I reset it in the failure branch too and reword the comment. The check-in toast passes 6000 as its duration. Toast only accepts its LENGTH constants, so I use Toast.LENGTH_LONG. Tests should cover three cases. After a failed load-more, another load-more can be requested. After a failed refresh, the refresh indicator closes. After a failed join, the next response does not start a check-in.